In the Shadowlands chunk generator, mapping a structure start name to the structure that handles it is written out twice. Once is in the method that finds the nearest structure (func_180513_a) and once is in the method that checks whether a position is inside a structure (func_193414_a). Each copy lists the same five names: faded castle, ice boss dungeon, mage tower, real shadow and shadow fortress. When a structure is added or renamed, both copies have to be edited and kept in step. I want a single place that decides which structure a name refers to. Lookup and inside-structure checks should still answer exactly as they do today, including for names the generator does not know.

Right now func_180513_a compares structureName against the START_NAME of MapGenFadedCastle, MapGenIceBossDungeon, MapGenMageTower, MapGenRealShadow and MapGenShdFortress. On a match it calls func_180706_b on the matching field, and otherwise it returns null. func_193414_a repeats the same five comparisons in the same order. On a match it calls func_175795_b(pos), and otherwise it returns false. The two methods differ only in what they do once the structure is found. That is the duplication: two ladders that can drift apart.

I'll move the name matching into a private helper that returns the matched structure, typed as MapGenStructure and marked @Nullable, or null when nothing matches. Both public methods then make one call and handle null themselves. The locate method returns null for an unknown name, and the inside-structure check returns false through a short-circuit on structure != null. Another option is a Map from name to structure built when the generator is constructed. For five fixed entries, a field-backed method keeps the declarations as they are, needs no setup ordering, and reads the same as the code it replaces. I need to import MapGenStructure, and I should check that the Nullable annotation is already imported in this file.

Some edge cases need care. A null structureName still works, because each comparison is written as START_NAME.equals(structureName), with the constant on the left. The order of the checks stays the same, so if two start names ever collide, the first one still wins as it does now. The returned objects are the existing fields, so no structure state changes. The Unreal generator has the same two ladders for the infested castle, last shadow tower and titan platform, and it should get the same helper so the two generators stay consistent.

A test should run func_180513_a and func_193414_a for each known start name and confirm they reach the matching structure. It should also pass an unknown name and null, and expect null and false without any exception.